When settings are saved, the activity builds the configuration payload more than once: once in the value the save handler already holds, again inside the send call, and once more after sending, with the result thrown away. Saving should build the payload once and send that exact, already-checked value. The class is also hard to follow: a method that sets a time is called setDate, a method that reads a number shadows Activity's getString, and the time and mode-code variables have meaningless names. Names should say what they hold, without changing the bytes sent to the device.

In the save branch of onOptionsItemSelected, the code calls mBluetoothLeService.sendMessage("config " + getData(), …) and then calls getData() again on its own line, throwing that result away. getData is not cheap or silent: it reads every spinner, parses both time buttons, prints to the console, and shows a Toast and returns "" when the on threshold is too high compared to the off threshold. The method already uses a local named text, probably the result of an earlier getData() that feeds the empty-string check the comment in getData refers to. I still want to confirm that this is how text is set. If so, the send builds a second payload that was never checked, and the trailing call is a third build that does nothing useful.

The fix is to send "config " + text and drop the extra call. The value sent is then the one that passed the empty check, and getData runs once per save. I could instead keep calling getData inside sendMessage and remove the earlier call, but then nothing would stop an empty payload from going out as a bare "config ". Reusing text keeps the check and the send tied to the same string.

The rest is naming, and none of it should change the wire format. getString(CSpinner) sits next to Activity.getString(int), and onTimeSet calls the framework version with R.string.time_picker_result_value, so two unrelated methods share one name. I'll call ours getNumber, since it reads the number in front of the unit, and update every call site in getData. That covers sp88, sp99, sp44, sp55 and both sides of the threshold comparison. The javadoc on CSpinner.SetValue mentions it by name too. setDate only sets a button's text to a time, so it becomes setTime. It is public, so any other callers still need a look. The no other file is expected to need edits, though.

For the locals, st3/st4/en1/en2 in updateData become startHour, startMinute, endHour and endMinute. arr11, arr22_s, arr33_s and arr44_s in getData get matching names. sp66/arr66 pick up the _H suffix to pair with the existing _L. sp77_H_str and sp77_L_str become _code, because they are ints holding device mode codes, not strings.

The risk in a rename like this is the concatenation order. The string must still join, in order, arr22, arr33, arr44, arr55, the 66 high and low nibbles, the 77 high and low nibbles, arr88, arr99, arrSP, the zero byte, then start hour, start minute, end hour and end minute. I also need to keep the mode mappings exactly as they are: 0→4, 1→0, 2→6 for high and 0→0, 1→6, 2→5 for low. The startHour values are shorts passed to timeToString, just as st3 was, so types don't change.

A test should confirm that one save calls getData once and sendMessage once, with "config " plus exactly the checked string. It should confirm that when getNumber(spinner88) >= getNumber(spinner99) + 4, nothing is sent and the error Toast appears only once. A round-trip check is also useful: after updateData parses a known 16-byte hex reply, getData should produce the same hex, including negative temperatures encoded as their low byte.